The EditorTest setup launches EditPictureActivity with an intent whose extra keys and the "selected" image-type value are typed out as literal strings. If the app changes those keys or values in its string resources, the test silently builds an intent the activity no longer recognises. The test should build the intent from the same resource-defined keys and values the app uses, so it stays in step with the app.

Right now the setup builds the intent with the literal strings "imageType", "imageTypeSelected" and "selectedFileUri", then passes it to Robolectric.buildActivity for EditPictureActivity. The app probably reads those extras through the R.string.imageType, R.string.imageTypeSelected and R.string.selectedFileUri resources. The literals only work while the resource text happens to match them, and a rename would not show up as a compile error. It would likely surface as a confusing failure when the activity finds no picture. I want the test to fetch the same strings from resources so any rename carries through.

I get a Context from RuntimeEnvironment.getApplication() and call getString on each of the three ids, while the picture path stays as picture.getAbsolutePath(). I use the application context rather than an activity because the activity does not exist yet at this point in setup. That means importing Context and RuntimeEnvironment. The android.view.View import can go, which suggests View is unused in this file. The existing tests already show whether the activity loads the picture, and they should keep passing once the intent is built from resources.